The query helper that builds server request parameters returns its parsed query as a project-specific key/value map. Anything that calls the public query-string parser has to depend on that in-house type just to read back a few keys and values. The parser and the request-building paths should use the standard AndroidX ArrayMap instead, since callers now receive it from the parser's public method. The parsed keys, encoded values and skipping of empty entries must stay exactly as they are, so filter, sort and search requests reach the server unchanged.

Today processQueryString decodes the incoming string, splits it into segments and fills a MutableKeyValueMap. Its doc comment says the first segment goes under the query key, later ones under their own keys, every value is encoded again, and empty segments are skipped. Every caller in this class then walks the result by index with size(), keyAt(i) and valueAt(i), and copies only non-empty values into queryParamsMap. The parsing is fine. The problem is that the public return type ties callers to an in-house map.

I'm switching to androidx.collection.ArrayMap because its API matches how the map is already used: index-based keyAt, valueAt, size and put. That means the four call sites only need their declared type changed, and the loops and the TextUtils.isEmpty checks stay exactly as they are. A java.util.HashMap would seem the obvious choice, but it has no index access, so every loop would need rewriting around entry sets for no gain. Iteration order within the parsed map doesn't matter here. The results are copied into queryParamsMap by key. The overwrite described in one of the builders, where a non-empty query replaces a value chosen earlier, depends on these entries being put after that value, not on their order inside the parsed map. If a key repeats within one string, ArrayMap.put keeps the last value. I still need to confirm the old map behaved the same way.

Other code may call processQueryString or declare its result type, and those places will need the new type too. I also need to check that androidx.collection is actually a dependency of this module. A test should pin down that 'men:price&text=red' gives query='men%3Aprice' and text='red'. It should also cover that empty segments produce no entries, that an empty query yields an empty map so no query key is added, and that a builder still leaves out keys whose values are empty.